The newcomer flow test in HomeJobsTest stops at the failed cash-out attempt while the user has completed only 1 of 3 binding tasks. It never checks that binding Alipay and then WeChat from the novice screen advances the step tips to 2/3 and 3/3. Those bindings go through external apps, so a regression there would go unnoticed. Extend the test to cover both bindings.

Right now the newcomer test waits for tv_step_tips1 to read "完成3个绑定任务（1/3）", taps btn_novice_cash and asserts that the CashResultDialog title is "提现失败". After that it ends. The other two binding tasks, Alipay and WeChat, are never driven. Both go through apps installed on the device, so the test first needs a device that reports those apps. SignInJobsTest probably already has helpers for this: device(...) with ALIPAY and WECHAT, and wechatAnswers(...), which feeds a WeChat response back. I would rather reuse them than build a second fake of the Alipay and WeChat SDK state in this class. The one new import is BaseResp, for ERR_OK.

The order is Alipay first. Tapping btn_bind_alipay opens a dialog, and I confirm it through ShadowDialog.getLatestDialog() and its confirm_button. Then WeChat: tap btn_bind_weixin and answer with ERR_OK and a code string. After each step I use StandIn.await on the tip text rather than asserting at once, because the binding result probably arrives asynchronously. The test should pin the exact progress strings "（2/3）" and "（3/3）", so a binding that is dropped or counted twice fails it. I still need to check that the device name "newcomer" does not clash with state left by other tests.